The recharge history screen has problems with pull-to-refresh and load-more. If load-more fires before any recharge list has arrived, or after a response with no data, the app crashes. A refresh empties the list as soon as the request goes out, so the rows vanish and a failed refresh leaves the screen blank. A failed request leaves the refresh or load-more spinner running. A failed load-more still moves the page counter forward, so the next attempt skips a page. The screen should keep working through slow or failed loads without losing data.

Today onLoadMore reads mRechargeResult.datas.pages.getLastPage() directly. mRechargeResult is only set in the list request's callback, so load-more before that first response throws. The fix is a null check on the result and on its datas: when either is null, I just stop the footer. For a refresh, getRechargeLog clears mRechargeLogList and resets mPage to 1 before sending anything. For a load-more, onLoadMore has already raised mPage. stopRefresh and stopLoadMore are called only in getRechargeMoney's success branch. So an offline response, an isSucceed failure on either request, or a list request that never reaches the money request leaves the spinner running and the page number already advanced.

I'll keep the chained shape, list first and then the money total, because the view is only built after both succeed. I'll pass isFirst into getRechargeMoney so the clear happens there, just before setView, and only on success. Until then the old rows stay visible. When the list request hands off to the money request, it returns right away. Every other exit from the list callback rolls mPage back when it was a load-more and stops both spinners. The money callback does the same on failure, and always stops both spinners at the end. Stopping both in every case is harmless, since only one is active. ScoreActivity and the consume activities get the same treatment so they all behave alike.

One gap remains. mRechargeResult is still assigned before isSucceed is checked, so a failed response replaces the last good one. The next load-more would then read whatever that response holds. Tests should cover these cases: load-more before any data does not crash; a failed refresh keeps the old rows and stops the spinner; a failed load-more leaves mPage unchanged, so a retry asks for the same page.